When the building chooser is in multiple-choice mode, the per-row checkbox never appears, so users cannot pick several areas. In that mode the checkbox should be visible and the arrow hidden. Single-choice mode should keep showing the arrow without a checkbox.

In the child row binding of ChooseBuildingRecyclerViewAdapter2, both branches of the isMultipleChoice check call ViewUtil.gone on cbMultipleChoices. The checkbox is therefore hidden in every case, and the flag only changes whether ivArrow is hidden. The comment above the check even notes that the checkbox is never shown. Multiple selection cannot work because the control for it is never visible.

The fix is narrow. In the multiple-choice branch, the checkbox should be made visible with ViewUtil.visiable (spelled that way in the helper) while the arrow stays gone. The else branch still hides the checkbox. I also rewrite the comment so it describes the new behaviour. The setTag(areaNode) call just before the check is unchanged, so the listener, which is created once per holder, still finds the right node for recycled rows. A test should check, for both values of the flag, which of the checkbox and the arrow is visible. It should also check that a recycled holder bound first in one mode and then in the other ends up with the correct visibility.